SessionCookieInitializer still depends on the old AbRepo type to decide whether to write the split cookie. That AB data now lives in ContentRepository, which exposes it as properties. The initializer should take that repository so it keeps writing the same cookie.

Right now SessionCookieInitializer takes an AbRepo. After adding the default cookies it calls abRepo.isEnabled(), and only if that returns true does it add "splitValue=" followed by abRepo.getCount(). The AB state is probably moving to ContentRepository as part of a wider cleanup. That type exposes isEnabled and count as properties, not methods. So I switch the import and the constructor parameter type to ContentRepository and read the properties directly. I keep the field name abRepo so the class body barely changes.

The behaviour has to stay the same. The split cookie is still written only while the check is enabled, and its format is still "splitValue=<count>". Wherever the initializer is constructed, for example DI modules or factories, probably needs to pass a ContentRepository now, and I still need to check those call sites. A test should stub ContentRepository and assert two things: the split cookie is present with the right count when the check is enabled, and absent when it is disabled.